The trade form click listeners (submit, amount step, 50% fill) run their null checks and string comparisons through a helper class, `o_2`, whose methods have single-letter names: `g`, `d`, `f` and `b`. Nobody reading a call like `o_2.b(side, "Buy")` can tell what it does without opening the helper. The other trade listeners have the same problem. I want these checks expressed with the standard Kotlin runtime's null-check and equality helpers, so the intent is clear at the call site. The listeners must behave exactly as they do today.

This listener switches on its kind. Kind 0 handles submit. It does nothing unless `AppHelper.ensureLoggedIn` returns true. When `canProceed` holds, it reads the price and amount text from the `FragmentTradeLeftViewFormbuysellBinding`. For an "idr" base currency it passes the price through `AppHelper.removePointString`, and the amount too when the side is "Buy". Then, inside a try, it compares `getSide()` to "Buy" or "Sell" and calls `showConfirmationDialog` with the total or the amount, the coin name and the order list. Kind 1 steps `AMOUNT_FIELD` down. Any other kind fills 50% using `tv50Percent`. The branches go through four helper calls between them, and their single-letter names are unclear.

The role of each call has to be worked out from how it is used. `o_2.g(x, "this$0")` checks that a parameter is not null. `o_2.d(binding)` checks a value with no message. `o_2.f(value, "binding.tv50Percent")` checks that the result of an expression is not null and names that expression. `o_2.b(a, b)` is a two-argument equality test on strings. These line up one-to-one with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. So the plan is a mechanical swap that keeps every argument and message string exactly as it is. I am deliberately not doing a wider rewrite, such as replacing the checks with Java null handling or `String.equals`. Keeping the Kotlin runtime calls means any exception and its message stay as close as possible to today's, and the change stays easy to review.

Before swapping, I need to confirm two things in `o_2` itself. First, that `b` is null-safe the way `areEqual` is. `getSide()` could probably be null, and a plain `equals` on it would throw. Second, that its checks throw the same exception types as the `Intrinsics` versions. If a caller or test catches a specific type, a mismatch would quietly change what happens. The branch on `side` sits inside a try, so what that try catches also needs a look. The `removePointString` results are only checked and then thrown away, as they are today. I am keeping that unchanged rather than tidying it up here, because this work is meant to keep behaviour the same.

Kotlin's stdlib has to be on this module's classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably already the case, since the bindings and `TradeComponent` look Kotlin-backed, but I will check the build file.

The same pattern appears in `TradePercentListener`, `TradeQuarterListener` and `TradeNewActionListener`, and probably in more listeners. Each one needs its import switched and every call mapped the same way. I must keep the fraction and TextView pairs intact: 1.0 with `tv100Percent`, 0.75 with `tv75Percent`, 0.25 with `tv25Percent`, 0.5 with `tv50Percent`. Once no code uses `o_2`, I can consider removing it, but only after a project-wide search confirms it has no remaining callers.

Tests should fix the following behaviour. Each kind invokes the same component method with the same arguments as before. Submit with side "Buy" passes the total text, "Buy", the coin name and `getOrderHistory()` to `showConfirmationDialog`. Side "Sell" passes `getAmount()`, and the call's remaining arguments should be pinned from the existing code. A side that is neither "Buy" nor "Sell", including null, shows no dialog and does not throw. A null binding fails in the same way as before, with the same exception type. Each percent listener passes its fraction with its matching TextView.